The platform-balance screens, including the bind-card result activity, each build their presenter through their own set of provider and module classes. Each screen has its own module, its own app-component wrapper and its own view-provider factory, and they come from scattered packages. I want these screens moved onto the shared injection classes that the rest of the app already uses. That way there is one set of app-component providers and view-provider factories to maintain, not a per-screen copy that can drift.

Right now `inject` in the bind-card result activity builds a screen-specific `PlatformBalanceBindCardResultModule`, wraps the app component in `BindCardResultComponentProvider`, and takes its view provider from `ViewProviderFactory`. The other pieces are the model provider, the contract-model provider, `DoubleCheck` memoization and `PlatformPresenterFactory`. Those are already generic and stay as they are. The sibling activities have the same problem with different names: `AppComponentProvider`, `AppComponentValueFactory`, the `UserRebate*Provider` family, and even `dagger.internal.a_2.b`, which is unclear as a name and is used where `DoubleCheck.provider` is meant. The cause is duplication. Every screen carries its own copy of what is logically one repository-manager provider and one view provider.

I'll move this activity to `RepositoryManagerProvider` for the app component, `ViewHolderNine` as the module, and `ProvisionSwitchQ` for the view provider. The integer selector arguments (3, 6, 6, 2) stay unchanged, because they choose which binding each shared factory produces. The module also has to yield this activity as the view at index 6. I'll check that `ProvisionSwitchQ(6, …)` returns the right view type and that `PlatformPresenterFactory` with index 2 still produces `PlatformBalanceBindCardResultPresenter`. If it doesn't, the cast fails at runtime, not at compile time. The other platform-balance and rebate activities change the same way, and the old per-screen classes can probably be deleted once nothing imports them. A test should open this activity and check that the presenter is non-null, of the expected type, and bound to this view.